In the cancel-transaction list screen, the scroll handler's local variable is named `nvisibleCount`. The stray "n" prefix makes the name read like a typo and departs from the usual camelCase naming. It should read cleanly. Scrolling and redraw behaviour must stay exactly as it is.

In `onScrollStateChanged`, the code adds `getFirstVisiblePosition()` to `getChildCount()` and stores the sum in `nvisibleCount`. It returns early when the scroll state is not `SCROLL_STATE_IDLE` and that count is `<=` `mAdapter.getCount()`. In every other case it calls `invalidateViews()`. The logic is fine. The only issue is the name: the leading "n" looks like a leftover Hungarian-style prefix or a typo, and it is odd next to the Korean comment calling it the visible count. I rename it to `visibleCount`. I'm keeping the condition, the comparison and both branches as they are. Folding the expression into the `if` would also drop the name, but then the explanatory comment would have nothing to sit next to.

The variable is local to this method, so nothing outside depends on the old name. I still need to search the rest of the file for any other `nvisible` uses. Since behaviour doesn't change, no new test is needed. A compile plus a quick scroll check of the list is enough to confirm redraws still happen when idle or past the end.